A link that carries only an article id (for example `hsrb://open?uuid=a1`) should take the user through the splash screen to the home screen and then open that article. It should open exactly once: opening the app again later from the launcher must not bring the same article back. Nothing currently guards this behaviour, so it could break unnoticed.

The push tests in this class already cover the launcher-started splash (s3) handing a push off to the article. Nothing covers the case where the splash is started by an ACTION_VIEW link with just a `uuid` query parameter, with no other push fields. My understanding is that the splash forwards the link to MainActivity, and MainActivity then starts NewsDetailActivity with the `uuid` extra. I am pinning that chain with a test rather than changing code: no production file needs to change for this. If the test fails, that is the bug to chase.

The test builds SplashActivity with the link and takes its next started activity. It builds MainActivity from that intent and then uses `AppTestSupport.nextScreen` to check the component class and the `uuid` extra. The second half matters most. The pending article is probably held somewhere that outlives a single activity, so a fresh MainActivity with no intent must report no next screen. That proves the link is consumed and does not replay on a later launcher start.